When a player uses an item on a tile, the outgoing tileTargetAction2 packet writes the session token in an encoding the server does not expect. The fields after the token then get misread, so the action fails or goes wrong. The token should use the encoding the server reads.

Right now the tileTargetAction2 branch sets menuParam1 and writes activeItemId as a little-endian short. It then writes ClientConstants.sessionToken through the static Buffer.writeString helper. After that come activeWidgetIndex as a byte, the id as a little-endian int, and a key-82 flag through writeByteA. Because the token is variable-length, a wrong encoding shifts everything after it, and every later field is misread. I'll switch only the token to the smart encoding through Buffer.writeSmart. The field order and the other writes stay exactly as they are.

I'm not reaching for the instance out.packet.writeString that the chat-line code uses for sender names. That call writes plain text, and the token here probably needs the compact form. I still need to check how sessionToken is typed and what value range it takes. A smart's width depends on its value, so a test should pin the exact bytes for a small token and for a large one, with the trailing fields checked at the right offsets. Other packets that send sessionToken probably need the same check.